The area pickers (RoseSelectAreaActivity and the others) are now part of the build, but the rose tests still hedge on them. When the picker is absent, `roseList` starts the rose list directly with hand-built `AreaLevel` extras. That fallback path means the test can pass without ever going through the real picker flow, and it keeps stale comments about pickers "waiting out of the build". The rose records should always be reached the way a user reaches them: through the rose's area picker, picking 东湖场 at each of the three levels.

Today `roseList` checks `TrackPart.built` for the rose picker class. If the picker is built, it navigates through ARouter with `flag` ROSE and `flagClean` ROSEMAP. It then waits for the picker screen, checks for 玫瑰图, taps 东湖场 three times in `listview` and clicks `toArea`. If the picker is not built, it fakes what the picker would hand over: an `AreaLevel` named 东湖场 with region number F1, passed as `data`, `data2` and `data3` straight to the list activity. Either way it then waits on LIST and for "传播距离：900.0" within 3000 ms.

Now that the pickers build, the else branch is dead weight. Worse, it could hide a regression, because a test that bypasses the picker no longer pins down that the picker passes the three levels the list expects. So I'm dropping the guard and the fallback rather than keeping a switch for safety. I'm also dropping the `AreaLevel` import and shortening the doc comment to say the records are picked in the area picker.

The sibling tests follow the same pattern and need the same treatment. In the ventilation `picked`, the five-level fallback built from the room tree goes. In the track-check `patrol`, the fallback that feeds a row from `detailByField` goes, along with the `Assume` guard on the unit-list test. AreaAttentionJobsTest loses its `@Before` assumption. The environment menu now gets opened directly in the devices tests. Any unused Gson, JsonElement or Assume imports left behind should go too. What the test must pin down stays the same: after picking 东湖场 at three levels and tapping `toArea`, the rose list opens and shows 传播距离：900.0. It now proves this via the real picker every time.